The launcher test keeps its own copies of plumbing that the shared test support class already offers. It starts the app server itself, saves the JVM-wide server URL properties and restores them afterwards. It also idles the main looper by hand, polls for Glide's banner pictures with its own sleep loop, and has a private click helper. Each copy can drift from the shared behaviour the other tests rely on. The test should use the shared support for the server, idling, clicking and waiting, so it behaves like its neighbours, while checking the same start sequence and screenshots.

Today AppStartTest does its own setup and polling. In a @BeforeClass it records the current values of AppServer.URL_PROPERTY, "fitbit.api.url" and "fitbit.auth.url", then calls AppServer.startOnce(). A matching @AfterClass puts each property back or clears it. The comment explains why: native graphics run in their own sandbox, whose server takes over those JVM-wide properties. After each test, and after building each activity, it calls shadowOf(Looper.getMainLooper()).idle() directly. showBanners loops up to 250 times. Each pass idles, checks every ImageView child of the ViewPager for a drawable, returns if all have one, and otherwise sleeps 20 ms. A private click performs the click and idles.

AppTestSupport already exposes server(), idle(), click and await, and the other tests probably use them. Having this class do the same jobs in its own way is the problem. If the shared server start ever changes how it claims or restores the URL properties, this class will quietly disagree. Dropping the @AfterClass hand-back only works if AppTestSupport.server() already copes with the sandbox issue the comment describes. I need to read it to confirm that before I delete the restore logic. If it doesn't, the restore has to move into the shared helper rather than stay here. I'm not going to keep a local copy.

For showBanners, I'll write the page check as a predicate passed to await. It returns false as soon as one page has no drawable, and true once every child has one. A pager with no children counts as shown at once, just as the old loop did. One difference needs a check. The old loop gave up silently after its 250 tries and let the screenshot go ahead anyway. If await fails on timeout, a slow decode now fails the test instead of producing a blank screenshot. I think that is better, but I'll look at await's timeout and how it fails. I also need to confirm await idles the main looper between checks, because the old loop relied on that idle to deliver Glide's results. Since await handles the waiting, showBanners no longer needs to throw InterruptedException.

The rest is mechanical. I'll static-import await, click and idle, and use idle() in drainMainLooper and build. The private click and the imports that only the removed code used (Looper, HashMap, Map, AfterClass, server.AppServer) can go. The @BeforeClass becomes a plain call to AppTestSupport.server() with no checked exception. The shared click has to be a static helper taking a View, so the existing calls compile unchanged. No other production or test file should need to change.

The existing journeys already pin down what matters: consent at first start, the banners, then Main sending a new user to Login, with the screenshots. After the refactor they should pass unchanged and show real banner pictures. I'd also run this class together with the other Robolectric tests in one JVM. That checks the properties still point the right way for whichever class runs after the graphics sandbox, since that ordering is where a missing hand-back would show up.